The `AppUtils` helpers for wrapping streams still take and return the project's own I/O interfaces from `iostreams`: `DataSource`, `DataSink` and `IoTimeout`. The rest of the code is moving to Okio's standard types. As long as these helpers expose the old types, callers cannot pass in or receive Okio sources and sinks directly. They should accept and return Okio's source, sink, buffered and timeout types instead, so code on both sides of these helpers speaks one I/O vocabulary.

Right now `inputSource` builds a `StreamSource` with a fresh `IoTimeout()`. `bufferSource` takes a `DataSource` and returns a `BufferedDataSource`. `bufferSink` takes a `DataSink` and returns a `BufferedDataSink`. These signatures tie every caller to the in-house interfaces. I want them expressed in Okio terms: `Source`/`Sink` as parameters, `BufferedSource`/`BufferedSink` as return types, and `Timeout` for the stream wrapper.

I am keeping the concrete `BufferedDataSource`, `BufferedDataSink` and `StreamSource` classes rather than swapping in `Okio.buffer`. That keeps runtime behaviour unchanged and narrows the change to types. It only compiles if those classes now implement the Okio interfaces and have constructors taking Okio `Source`, `Sink` and `Timeout`, which I need to confirm or adjust in `iostreams`. I also need to check whether `SocketTimeout`, `StreamSink` and `StreamSource` still fit alongside.

Once the old interface imports are gone, any remaining reference to `DataSource`, `DataSink` or `IoTimeout` in this file will fail to build, so I need to look for stragglers. Callers of these helpers will probably need their declared types updated too.

A test should round-trip bytes through `bufferSink` and `bufferSource` wrapping plain Okio `Buffer`s. It should also read from `inputSource` over a `ByteArrayInputStream` and check that the default timeout imposes no deadline.